The payment history screen's wiring has fallen out of step. The module that builds the history presenter passes arguments under names and shapes the presenter does not declare. The per-row view models for payment creation, refunds, receipts and refund receipts have also moved to a shared row layout, with a left icon, title, subtitle, value and right icon. Bring the presenter in line with both so the history builds and renders again. Creation, refund and receipt rows always have an icon, and that guarantee should hold throughout. Only the trailing "clickable" indicator is optional.

Right now PaymentHistoryPresenter takes the repository and a set of lambdas: three icon getters, one clickable-icon getter, text getters and formatters. All four icon getters return Drawable?. In its mapping over PaymentHistoryItemModel, it builds PaymentHistoryDefaultViewModel and PaymentHistoryRefundViewModel with icon, title, date and amount. It builds the receipt and refund-receipt view models with icon, title, status set to null, and clickableIcon. The view models now appear to share a row shape with leftIcon, title, subtitle, value and rightIcon, so those old argument names no longer line up. The presenter has to speak the new vocabulary: the date goes into subtitle, the formatted amount into value, and the clickable arrow into rightIcon. Receipts keep a null subtitle.

I also want the type to state the icon guarantee. Every created, refund and receipt row has a left icon, so getIconForReceipt, getIconForPaymentCreation and getIconForRefund should return a non-null Drawable. getIconForClickableObject stays nullable because the trailing indicator is optional. I keep the presenter's existing constructor names (repository, getIconForReceipt, getIconForRefund, getTitleForRefund, formatAmount, formatDate, formatFailure) instead of renaming them to match what the module was passing. Those names describe what the presenter does with each value, not where the value comes from.

Other places have to follow. The module must pass named arguments that match the presenter. Its lambdas must call the icon and text helpers in their context-taking form. I still need to check that those helpers really return non-null drawables, or the new signatures will not compile. The PaymentHistoryDrawableProvider alias should take PaymentHistoryItemModel, not the old item type. Any remaining users of the alias probably need a look.

A presenter test should feed one item of each kind and check the result. A created item should land as a default view model with the creation icon, title, formatted date as subtitle and formatted amount as value. A refund should keep its refundId and get type-specific icon and title. Receipt and refund-receipt rows should have a null subtitle and whatever getIconForClickableObject returns as rightIcon, including null.